The camera image tutorial screen can hang on its loading spinner. When the tutorial images request finishes, the loading indicator is never dismissed. When the server replies with a non-"0" result code or with no data, the view is never told, so nothing replaces the progress view. The screen should always leave the loading state once the request ends. A bad server reply should show the error view with the generic server error message instead of a spinner that never stops.

The presenter's request chain subscribes and observes on the main thread. Its doFinally block is empty, so nothing ever calls mRootView.hideLoading(). In onNext, the only branch that reaches the view is the success case: result code equals "0" and getData() is non-null, which builds imgList and calls onGetTutorialImgsSuccess. Any other reply is dropped silently, and the comment above the branch says so. The user therefore sees the loading state forever. Whether network failures already reach the view through MyErrorHandleSubscriber's onError with the "commonui/get_tutorial_imgs" tag still needs a look.

I'll put hideLoading() in doFinally so it runs on completion, on error and on disposal. That avoids sprinkling it across branches. doFinally sits before the lifecycle compose, so it should still fire if the view is torn down. I should check that hideLoading is harmless at that point. For the rejected-reply path I'll add an else branch calling onGetTutorialImgsError with the server_error string, taken through getFragmentActivity(). That needs the com.brivilio.commonui.R import. I also need to confirm the contract exposes onGetTutorialImgsError and getFragmentActivity. I'll update the comment to match the new behaviour. A test should cover three cases: code "0" with data calls the success method, a non-"0" code or null data calls the error method with the server_error text, and hideLoading is called once in every case.